The security panel cannot yet be driven by the login flow. When a user authenticates, goes back out of the login dialog, or the screen is reset, the panel does not react. After a successful login it should open only for a level 2 profile with access granted, and otherwise be refused.

Today SecurityPanel has its own handlers: onLoginClosed for when the modal dialog goes away, onAccessChecked for the access verdict, and an empty onDeselected. Nothing lets the login flow call into it. The panel needs to act as the LoginController that the dialog reports to. I map each controller callback onto an existing handler rather than copying their logic. back goes to onLoginClosed, and onReset goes to onDeselected, which currently does nothing. onAuthenticated goes to onAccessChecked.

For onAuthenticated I ignore the AuthResult argument. Instead I re-read settings, because the class comment states the rule in terms of the profile: level 2 and GRANTED. If getLevel() is not exactly 2, I pass DENIED even when the access is granted. This probably assumes settings are already updated when the callback fires, which I still need to confirm.

Tests should cover three things. Level 2 with granted access opens the panel. Any other level is refused. back takes the same path as closing the dialog.